In Bomb, the private helpers have movement names, stepBack and extendHorizontal, that do not describe their behavior. One counts a cooldown before returning to the idle state, and the other spawns a projectile. Readers of the actor logic are misled. Rename them to reflect what they actually do, without changing behavior.

Bomb's act switches on state, and in case 2 it calls stepBack. That method increments timer and, once timer passes 40, sets the state back to 0. It is a cooldown between shots, so reload is the honest name. The helper called extendHorizontal reads marker 1 from the animation and creates a Hero projectile at the bomb's x. The sequence-end handler calls it in case 1 before resetting the animation to 0, so it is really fire. The same meaningless names appear in Chaser, Enemy, SceneActor and the Monster family, where they mean different things in each class. I'm renaming them class by class according to local behavior rather than picking one shared name.

Both methods are private, so the only call sites are the two inside Bomb. Nothing outside the class can break. I'm moving no logic and changing no constants, and the 40-tick threshold stays as it is. A test should confirm that a bomb still fires at the marker and returns to state 0 after the timer exceeds 40.